The order-processing result mapper is hard to read and maintain. Its reactive chain is written against cryptic one-letter types and operator calls (`i`, `z_2`, `.m`, `.B`, `.T`), so nobody can tell at a glance what the success branch composes, maps or stops on. I want the class to use the ordinary RxJava type and operator names. Anyone debugging order polling should then be able to follow the flow. Behaviour must stay exactly the same. The neighbouring pipeline and mapper classes that share the same style should read the same way.

Today `FetchResultMapper.apply` takes a `StartOrderResult` and returns an observable of `OrderPollState`, declared as the unclear type `i`. On `StartOrderSuccess` it wraps the URL in an `OpenUrlAction`, builds a single-item source with `new z_2<>(...)` passed through `c0.b.c0.a.n0`, and calls `.m(CompletionTransformer)`, `.B(ProcessingResultMapper)` and `.T(SuccessFilter)`. A `StartOrderError` becomes a single `ErrorState`, or another state chosen from the throwable. `Loading` becomes a single `TimedOutState`, and anything else throws `e0.g`. The logic is fine. The trouble is that the names hide what it does.

From how the calls are used, `i` is `io.reactivex.Observable` and `z_2` is `ObservableJust`. `m` takes a transformer, so it is `compose`. `B` takes a mapper, so it is `map`. `T` takes a predicate that ends the stream, so it is `takeUntil`. I will swap each one for its real name in the imports, the local declarations and the chained calls. I considered adding comments or small wrapper helpers over the short names instead. That would leave two vocabularies side by side. Using the library's own names makes the chain read like any other RxJava code. I am leaving `c0.b.c0.a.n0` and `e0.t.c.j` as they are. They are outside this cleanup, and what they resolve to still needs a look before touching them.

The same work applies to the callers and siblings. `OrderPollingPipeline` uses `switchMap`, `startWith`, `delay`, `repeatWhen`, `mergeWith`, `scan` and `distinctUntilChanged`. `CartResultMapper` and `SimulatedDeliveryStatusMapper` convert Singles with `toObservable` and use `repeatWhen`, `takeUntil`, `map` and `switchMap`. Renaming all of them together keeps the package consistent. `apply` still returns `Object`, so the `Function` contract does not change.

Since this should be a pure rename, tests need to pin down the existing behaviour. On success, the stream runs the action through `CompletionTransformer`, maps it with `ProcessingResultMapper`, and completes after the first item `SuccessFilter` accepts. `takeUntil` emits that item, so the test should include it. An error yields exactly one state built from the exception. `Loading` yields exactly one `TimedOutState`. Any other result still throws.